Our API method call reads every response body as plain text and parses it as JSON, whatever the response's declared Content-Type says. Decoding should go through the shared response-conversion machinery and take the Content-Type header into account. Empty answers and server error objects must keep behaving as they do today.

Today AppContext posts the form to the method URL, reads the body with response.body?.string(), and throws an IOException naming the method and status code when the body is null. It then builds a JSONObject from that text. The Content-Type header is consulted only by string() for the charset, so the format is assumed. I want to give the body's byteStream, the Content-Type header and the method name to a ResponseParser configured with a JsonResponseConverter. That puts decoding in one pluggable place instead of a hand-rolled string-to-JSON step, and other converters can be added later. The parser is a single private field, so it is built once per context rather than per call.

The null case must stay the same. If the parser returns null, which is probably what happens for a missing or empty body, I throw the same "empty answer" IOException inside the use block so the response still closes. The check for an "error" object, reportInvalidSession and ApiRequest.apiError stay as they are. The parser is declared below the method, but that is harmless: it is a property initialized during construction, before any call. A subclass that calls the method from its own init is probably the only edge case worth a look. Tests should cover a normal JSON answer, an error answer that still triggers the session report, and an empty body that still raises the IOException.